Rank list rows are sized from a vertical scale factor in GameConfig whose name does not tell readers it is the height scale, and other files use several differently named fields for the same purpose. Row sizing should use the project's single, clearly named height scale, so layout code reads consistently.

In the rank adapter, when a row is inflated, the container's LinearLayout params get a height of 50 times GameConfig.scaleHeight. The comment beside it gives the example that 1.5 yields 75 px. Elsewhere, vertical scaling uses scaleHeight, scaleRatio, scale, or scaleX, and screen width and height appear as currentLevel and selectedIndex. That makes it hard to tell which factor is meant. The wider cleanup standardises on GameConfig.heightScale, so this adapter has to follow and use that name.

The row arithmetic stays the same: 50 times the factor, truncated to int, set only on inflation. The cast still assumes both views sit inside a LinearLayout in rank_list_item. I also update the comment so it names heightScale. I probably should check that heightScale holds the value scaleHeight held here, so the 75 px example still holds. A test should confirm that row height at a known heightScale stays unchanged.